Callback interface glue in the uniffi.multimodal_uniffi package formats a caught exception into the message it sends back across the FFI boundary. It does this through a helper in the unnamed package. We want these callbacks to use the standard Kotlin stack-trace formatting instead, so the glue no longer depends on that helper. Behaviour on failure must stay the same: the status still gets code 2 and a message, which is empty at worst.

Each callback method in uniffiCallbackInterfaceFfiFeatureFlagProvider, and in its sibling classes for the media sink and playback listener, catches the implementation's exception. It turns it into text with ExceptionFormatter.format(e) from the unnamed package. It wraps that call in a try that catches Throwable and falls back to an empty string, so the code and error buffer are set even if formatting fails. The formatting comes from a separate helper class, and I'd rather lean on the Kotlin standard library that these files already import from. The kotlin.jvm.functions types are already in use. ExceptionsKt.stackTraceToString(e) is the Java-visible form of Throwable.stackTraceToString(), and it gives the full stack trace including causes. It is probably the same or richer than what the helper produced, but I should check the helper's output in case anything relied on its exact text.

The change is mechanical. I swap the import and replace each call site: four in the feature flag provider, one in the media sink, two in the playback listener, plus whatever other callback classes use the helper. I keep the surrounding try/catch(Throwable) fallback so an exception thrown during formatting still yields an empty message. Afterwards I'll search for remaining references to unnamed.ExceptionFormatter before deciding whether it can go. A test should throw from a callback implementation and assert two things: the returned status carries code 2, and the message contains the exception's class name and message.